The data binding classes fill their view-id maps with raw integer resource ids such as 2131363628. These numbers are unreadable and break silently whenever resource ids get reassigned. I want ItemDataBinding's map, and the other binding classes, to refer to views by their symbolic resource names.

ItemDataBinding's static block puts five hard-coded integers into viewIdMap, at slots 1 through 5. Slot 0 holds the root, and the comment says the slots must stay below the array size of 6. Nothing in the source says which view each integer means. The numbers are also fixed literals, so any resource regeneration that shifts ids would leave the map pointing at the wrong view or at none. I am replacing each literal with its R.id constant, which means importing com.evnotra.mindfulness.R. The mapping is subtitle_view_5, title_view_8, icon, left_icon and divider_view to slots 1 through 5, and the slot numbers themselves stay exactly the same.

The other option is to leave the literals and add a comment for each, but comments drift and give no compile-time check. The same replacement applies to the sibling bindings, and also to their raw drawable, string and layout ids. The names must exist in R, or the build fails, and that failure is the check I want. A test should inflate the layout and confirm that each slot resolves to the expected non-null view.